In the job search screen, searching for one keyword that finds employers and then searching for another that finds none still shows the first search's employer row above the new results. Only the new search's own results should appear, or users are shown employers that do not match.

Right now, when ent_info_list comes back empty, refreshJobList only logs "ent_info_list empty" and leaves any header view that is already attached to listView. So a search for "星辰" adds an employer header, and a later search for "家教" keeps it. Related to this, a null jobListResult leaves jobList with its old contents, so stale jobs can remain too. The fix is to remove headerView in the empty branch, guarded by getHeaderViewsCount() > 0, and to reset jobList to an empty list when there is no result. I'll also update the method's doc comment to match. The load-more path reads jobListResult without checking for null. It should take a local snapshot, stop if that snapshot is null, and undo the pageNum increment when the request fails.

The test should run the "星辰" search and wait until "上海星…" is visible. Then it runs "家教", waits until the list has exactly one title, and asserts that "上海星…" is no longer among the visible texts.